In the press releases section, tapping an item on any page after the first opens the detail of the wrong release: the title, date and body come from an item on the first page. The last page is also padded with the wrong number of filler cells, so it does not line up with a full page. Both should match the page being viewed.

The item click handler sets Selected to the raw position and then reads title, date and body from comunicati.get(position). That position is relative to the visible page. comunicati, though, is probably the full list, with indexRowStart marking where the current page begins. So on page two and later the detail shows the item at the same slot on page one. I will set Selected to indexRowStart + position and read all three fields through Selected. Selected is also kept as fragment state, and anything else that reads it, such as sharing, then gets the absolute index too. I still need to check those readers, and also that indexRowStart is updated on every page change before a click can happen. Mediateca has the same mistake and gets the same treatment.

The padding count in the else branch is Math.abs(tmp % displayPerPage). That is how many items overflow onto the last page, not how many blanks are needed to fill it. With displayPerPage - tmp % displayPerPage, an exact multiple would give a whole empty page, so I wrap it in a final % displayPerPage to get zero in that case. A test should click the first cell on page two and expect item displayPerPage. It should also check the filler count for a partial last page and for an item count that is an exact multiple, which should give no filler.